Tapping a user's avatar or name goes through different click listeners depending on the screen. The waterfall feed card uses FeedUserOnClickListener, while crew screens use UserAvatarClickListenerV2. User-profile taps should all go through one shared listener, so that they behave the same and there is only one place to maintain.

In WaterFallCardVH, onAvatar logs the portrait click with trackUserPortraitClick. It then builds a FeedUserOnClickListener from feed.getUser().uid and calls onClick(view). That listener lives in co.evterix.app.listener. The project also has a UserOnClickListener in co.evterix.app.lisenter, the same package that holds URLOnClickListener. I want to route this card through UserOnClickListener, keeping the same uid argument and the same onClick(view) call. The analytics call stays first and is unchanged. One odd detail: the target package is spelled "lisenter", and I reference it exactly as that.

This swap only helps if it happens everywhere. That includes the text waterfall card, the comment reply adapter, the Kotlin feed and talent providers, DialogVH's groom branch, the topic rank adapter, and the crew screens that use UserAvatarClickListenerV2. Once all of those move, the old listeners may have no callers left, which still needs checking. A test should assert that tapping iv_avatar or tv_name opens the profile for feed.getUser().uid and still fires the userportrait_click event.